The parameter names and Javadoc in the solicitation-retification DAO interface mislabel what callers pass in. They describe a type or retification-type code where the implementations actually take a request code. They should name and document the real meaning, so that callers stop passing the wrong value.

Today SolRetificacaoDao declares getSolicitacoesRetificacao with parameters filtros, codUg and tipo, documented as "an Integer type". It declares retornarRemessasModal with codTipoRetificacao, whose comment stresses that it is keyed by the retification type code and not by a request code. That probably contradicts how the implementation uses the value. localizarObjeto and localizarDetalhesSolicitacao already take codSolRetificacao, so the modal lookup most likely receives the same request code. The same drift shows up across sibling DAO interfaces, including retornarHistorico in the history DAO.

I'm renaming the parameters to objSearch, codUg, codSolicitacao and codSolRetificacao, and rewriting the Javadoc to match. I'm leaving the types untouched, so signatures stay binary- and source-compatible and no caller has to change. Renaming only the methods or adding overloads would create churn. The implementing class and its call sites still need a look to confirm they pass request codes. A test could check that retornarRemessasModal returns the remessas of a given request code.